An action set cannot report on itself. To see what a set does, callers must walk its actions and run the tangle analysis by hand, and each does this a little differently. Wanted: a set produces a plain-text report with its name, its action count, the chosen actions one per line and, where asked, the model's tangle analysis. Reports needed: all actions, one action, count only, actions without analysis, and actions under a given node, plus one that follows the set's list mode. Callers also need to ask whether a set is the active, non-empty one, whether it holds changes, and to restructure the model.

Codemap can apply itself to a ModelGraph. The apply overload that takes a TangleAnalyser and a JobContext passes a null Checkpointer, so no checkpoints are taken. It tracks an applied index that refresh resets, and it has a listMode field. It has no way to describe itself as text. It also has no single query for "this is the active set and it holds something", though isActive and isEmpty both exist. Callers that want a report or that status have to put it together themselves. The RestructuringSystem side now hands out the active set through getCodemap and getStatus, so the set should answer those questions itself.

I will add one private report builder. It takes the model, an analyser that may be null, and the list of actions to print. It writes the set's name and the size of getActions() as a header, then each chosen action on its own line, then lets the analyser append its analysis to the same StringBuffer. The public exports differ only in which list and which analyser they pass. exportAll passes every action. exportFiltered passes a list holding just the given action, or an empty list when the action is null. exportSummary passes an empty list. exportDetails passes every action with a null analyser. exportFrom keeps each action whose node is the start node or has it as an ancestor, found by walking getParent until null. exportDefault switches on listMode: MODE_LIST gives the details form, MODE_NONE gives the summary, and anything else gives the full report. I want one builder rather than five hand-written ones so the header and the analysis always look the same. restructure simply delegates to the non-checkpointing apply, and hasChanges and isCurrent are thin wrappers over isEmpty and isActive.

Edge cases. The header count is always the full action count, even when the list below it is filtered. A reader should see that the filtered reports show part of the set against the whole count. If an action's getNode returns null, the parent walk matches nothing and the action is simply left out. A null analyser must skip the analysis, not fail.

Tests should pin down several things. The header should read "name: N action(s)", with N being the total count. The summary should list no actions. The details report should contain no analysis text. The filtered report should hold only the given action, and nothing when that action is null. exportFrom should include actions on the start node itself and on its descendants, and exclude actions on sibling nodes. exportDefault should match the MODE_LIST and MODE_NONE cases, and fall back to the full report otherwise. isCurrent should be false for an active but empty set.